On the shop shipment screen, copying the receiving information runs the consignee, phone number and address together with nothing between them, so they are hard to read or paste. Separate them with a space. Also, backing out of the image picker should no longer trigger the invalid-image-path error toast.

The copy handler for ac_tv_copy_receiving_information concatenates consignee, telephone and address directly. Anyone pasting the result into a courier form or a chat gets one unbroken string, and the phone number blurs into the names on either side. I'll join the three with a single space. That keeps the copied text on one line and still lets it be split apart by eye or by a tokenizer. A test should check that the exact clipboard text is the three values separated by single spaces.

In onActivityResult, the branch for requestCode 909 runs whatever the resultCode is. When the user cancels the picker, data is probably null, getSelectedImagePath yields nothing, and the user sees "无效图片地址请重新选择" even though they chose nothing. Adding a check that resultCode == RESULT_OK fixes this, and super.onActivityResult still runs first either way. The scanner screen's 188 picker has the same flaw, so I'm adding the same guard there. A test should cover a cancelled pick and confirm that no toast appears.